The comments screen works, but its code is very hard to follow. The emoji picker, the local broadcasts that deliver comment pages, the emoji button icons and the comment count on the profile tab are all reached through short, cryptic names with no clear meaning. Nobody can tell at a glance what a call does, so every review or fix means guessing. This code should read in terms of the libraries it actually uses, so maintainers can reason about it. What users see and how it behaves must not change.

Today the comments fragment holds its emoji picker in a field of type m_2. It builds that object from t_2.j.a(getContext()), three objects of classes named b_2 in the packages b6, c6 and d6, and anonymous a6.d_2, a6.e_2 and c_2 listeners, each with a single method a(). The input's click handler calls emojiPopup.f() and then d(), and the emoji button calls o(). Broadcast handling goes through p0.a_2.b(getActivity()) followed by c(...) to register or e(...) to unregister. Icons come from g.a_2.b, and the tab title is set with tab.n(...). None of these names say what they do. Reading the code only makes sense if you already know the emoji library, LocalBroadcastManager and TabLayout.

My plan is to replace each of these with the documented API it stands for, one call at a time. I will not add any wrapper. The popup becomes EmojiPopup, built with EmojiTheming.Companion.from, RecentEmojiManager, SearchEmojiManager and VariantEmojiManager. The listeners become OnEmojiPopupShownListener, OnSoftKeyboardCloseListener and OnEmojiPopupDismissListener. The calls become isShowing(), dismiss() and toggle(). Broadcasts go through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. Drawables come from AppCompatResources.getDrawable, and the tab title is set with setText. A helper class for registration would hide the very ordering that the comments in this file explain. Plain calls keep that ordering visible where it matters.

The EmojiPopup constructor needs care. Its arguments are positional, and there is a run of nulls and zeros. I will keep the exact order: root view, input, theming, recent, search, variant, then null, 0, 0, the shown listener, the keyboard-close listener, three nulls, and the dismiss listener. If anything shifts, the callbacks would land in the wrong slots. The shown listener must still switch the button to the keyboard outline icon, and the dismiss listener must switch it back to the emoji outline icon. The keyboard-close listener must still dismiss the popup. setupEmojiPopup also still depends on setupCommentInput having assigned commentInput and emojiButton first.

The receiver follows a self-managing pattern that must stay as it is. onStart registers for "getListComments". onReceive unregisters right away. When the last item of a page is bound and page < totalPages, the receiver registers again before page++ and loadComments(), so the next reply has a listener waiting. Opening a profile from a comment unregisters the receiver so late replies are ignored. onDestroy unregisters again even though the receiver may already have removed itself. I expect unregisterReceiver to accept a receiver that is not registered, but I want to confirm that, since this path runs on every normal teardown after a reply. All of these calls still use getActivity(), so their null-activity exposure stays the same.

Nearby code is being cleaned up in the same way. FilterPeopleActivity now uses RangeSeekBar and the named AlertDialog.Builder methods, and the people fragments use LocalBroadcastManager directly. I will import androidx.localbroadcastmanager, androidx.appcompat's AppCompatResources, and the vanniktech listener, recent, search and variant classes. I also need to make sure the build actually pulls in those artifacts. The updateCommentCount path still reaches into ProfileDetailActivity's tabLayout and does nothing when tab 1 is missing.

To test this, I would cover the following. Tapping the emoji button toggles the popup and swaps the button icon each way. Tapping the input while the popup is open closes it. Closing the keyboard dismisses the popup. The comments tab shows the comments_count string with the right number. Scrolling to the end of a page loads exactly one more page while pages remain and stops at totalPages. Opening a profile and then returning delivers no stray page into the fragment. Destroying the fragment after a reply has already unregistered the receiver does not crash.